When an LDAP listener thread ends by itself (not through stopListener), its name stays registered. A later attempt to start a listener with that name is refused as "already running", and the status never moves to "Listener terminated" or active false. A listener that has died should free its name and report termination. A newer listener running under the same name must not be touched.

Today the listener thread's finally block releases LDAP resources. It then writes the terminated status only if getListener(fThreadName) returns null. Only stopListener takes the name out of fMap. So a thread that exits on its own, for instance after an error, stays in the map. addListener then sees the dead entry and logs that the listener is already running. I want the thread to unregister itself in its finally block before the null check. But the existing removeListener(name) removes by name alone. If a newer LDAPListen has already been registered under the same name, an old thread exiting late would remove that newer listener and mark it terminated. So I'm adding an overload that removes the entry only when the mapped instance is this one, using identity comparison. It runs under the same class lock as the other static map methods.

Two more changes go with this. addListener does its lookup and its insert as separate steps, so I'm making it synchronized static, which makes that check-then-add atomic against removal. fShutdown is read by the running thread and set from elsewhere, so it becomes volatile. A test should cover three cases. A thread that ends on its own disappears from the map, reports termination, and lets a fresh addListener with the same name start. A stale thread ending after a replacement has been registered leaves both the map entry and the status alone. stopListener keeps its current behaviour.